The contact search code calls a channel-code helper named `normalize`, which does not say what it does. Judging by how the search uses it to compare names, aliases and keywords without regard to case, it most likely just lowercases. Other callers elsewhere use equally vague helper names for lowercasing and for turning null into an empty string. I want every caller to use a name that states the operation, so a reader can see at once that contact matching ignores case. Search results must not change.

Right now the contact list filter takes each `QUser` and trims its name and alias. It passes both through `ChannelCodeUtils.normalize`, then passes them through `normalize` again when it compares them with the search keyword. The keyword goes through `normalize` as well. A user is removed only when neither the name nor the alias matches, either directly or through `PinyinUtils.toPinyin`. When the list items are built, `mName` and `mAliasName` go through `normalize` too, unless the value is empty, in which case they become "". The pinyin fields are then computed from those values. The only thing `normalize` seems to do here is make the comparison case-insensitive, so the name hides the intent.

I plan to point every call site at a helper named for lowercasing, `ChannelCodeUtils.toLowerCase`, and not invent a second wrapper. The other callers are being changed the same way. The live-stream status parsing, the share-grid language check and the web-auth page URL all move to the lowercasing name. The null-to-empty uses move to `StringUtils.emptyIfNull`, which leaves the channel-code helper with one clear job. In this file I am keeping the structure as it is, including the redundant second lowercasing of values that are already lowercased. That keeps the change a pure rename.

Before I switch, I still need to check that the lowercasing helper behaves exactly as `normalize` did, including which locale it uses and how it handles null. If it differs, matching could change for some names. A test should pin down two cases. First, a keyword typed in mixed case matches a name or alias stored in a different case. Second, a user with an empty alias still gets empty `mAliasName` and `mAliasNamePinyin` values.